Several Butter Knife bindings across the UI layer are written in forms that don't fit the plain single-resource annotation style. In this game activity view, the annotations use `value = {...}` array syntax. Elsewhere, `@BindView`/`@BindString` have no resource ID at all. Every binding should name its resource explicitly and consistently so the project builds and binds the intended views and strings.

In BaseGameActivityViewImpl, every field except `tveDisplayMessageView` is bound with the long form `@BindView(value = {R.id.x})`. `tveDisplayMessageView` uses `value = R.id.tve_display_message` without braces, so the declarations aren't even consistent among themselves. These fields already name the right IDs: game_activity, game_progress_bar, the simple_error ids, tve_display_message and game_container_back. So this file needs no new IDs. I only rewrite each annotation as the single-argument form `@BindView(R.id.x)`, keeping the same resource and field. This matches how I'm writing the bindings in the other views and view holders.

The bigger problem is in the other files, where many fields carry bare `@BindView` or `@BindString`. They probably fail annotation processing, or bind nothing useful. There I add explicit R.id and R.string references and import the app's R class where it's missing. I also give TVEGenericErrorDialogFragmentViewImpl a real presenter type instead of Object, and cast the null passed to setImageURI to Uri. A test or build check should confirm the code compiles and that each view resolves non-null after binding the game activity layout.